The login screen no longer matches the dialog library and user APIs the rest of the app is moving to, so it does not compile. The "登录将消耗流量" confirmation, which warns about data use and multi-device login, and the post-login phone check both need to work again. Behaviour should stay the same: confirming starts the login and closes the dialog, cancelling only closes it, and phone logins are still checked against the current user's mobile number. Other screens that use these dialogs are being updated in the same way.

The login confirmation currently builds a `SimpleDialog.Builder` with `setMessage`, `setTitle`, `setPositiveText` and `setNegativeText`. It overrides `onPositiveClick` to call `attemptLogin()` and then the superclass, and shows the dialog through `DialogFragment.create(builder)`. The dialog API now names these `message`, `title`, `positiveAction`, `negativeAction`, `onPositiveActionClicked` and `DialogFragment.newInstance`. I'll switch to those names and keep the HTML message, the title and the button labels as they are. `onLoginSuccess` reads the user through `LeanCloudUser.getCurrentUser()`. I'll move it to `getCurrentLoginUser()`, which is probably the accessor now returning the logged-in user with `mobilePhoneNumber`. I still need to check whether it can return null right after login, since the code dereferences it immediately.

I could put a small adapter over the builder that keeps the old method names. That would only hide the library's vocabulary and add a layer every caller has to know about, so calling the API directly is cleaner. The override has to keep its order: `attemptLogin()` runs first, then `super.onPositiveActionClicked(dialog)` handles the dismissal, as the existing comment says. If the override's name doesn't match exactly, Kotlin's `override` modifier makes it fail to compile, so it cannot silently stop overriding and leave confirming to close the dialog without ever logging in.

The other callers are being moved together: `UserCardSimpleMode`, `PomodoroAddActivity` and `BaseSituationSettingCard`. Tests should confirm three things. Tapping "登录" calls `attemptLogin` and dismisses the dialog. Cancel dismisses it without starting a login. `onLoginSuccess(true)` with a non-empty mobile number still enters the verification branch, and `onLoginSuccess(false)` skips it.